Debug logging in the fragments goes through an opaque, unclearly named logger call (v.a.a.a / a.a). That makes the log statements hard to read and to search for. I want every fragment to log through Timber's debug level with the same messages and arguments, so the logging is consistent and readable across the app.

Today BaseAboutProductFragment's onCreateView logs "onCreateView" through a fully qualified v.a.a.a call. The name says nothing about level or intent. The same pattern shows up across the cart, payment, account and booking fragments. Some call it fully qualified, and WebPaymentFragment imports v.a.a and calls a.a. The messages are plain lifecycle traces, and some take format arguments, such as "onViewCreated, cart %s". So Timber.d with the same message and varargs keeps the behaviour and makes the call self-describing. I'm not adding a local wrapper, because Timber is already the obvious target and a wrapper would just bring back another opaque name.

In this file I add the timber.log.Timber import and swap the single call. The message text stays as it is. Java callers keep passing new Object[0] as the varargs. Other fragments get the same treatment, and where v.a.a was imported, that import goes. I still need to check that a Timber tree is planted, probably in debug builds, or the lines will log nothing. There is little to unit-test. A build that compiles with no remaining v.a.a references is the main check.